The layout inflation test runs under a plain stock Application instead of the app's own application class. It never exercises the app's real startup, so it can pass while the app itself breaks. It should run in the same application context the app uses.

LayoutsInflateTest runs under RobolectricTestRunner, and a class-level @Config(application = Application.class) forces Robolectric to use the framework Application. Each screen and list item layout is then inflated through a ContextThemeWrapper that wraps RuntimeEnvironment's context. The override means any setup the app does in its own Application subclass is skipped. As a result, a layout that depends on that setup, or a crash during startup, is never caught by this test.

I'm going to drop the @Config annotation and the Application and Config imports. Robolectric will then probably pick up the application class declared in the manifest. I prefer this over naming the app's class explicitly in @Config because the manifest stays the single source of truth. A possible edge case is that the app's onCreate may need things Robolectric can't provide, which would make the test fail at startup. That is worth checking, and if it does fail, it points to a real fragility in startup. The test should still assert that every layout inflates to a non-null view.